The healthy-pregnancy plan presenter does not compile. It refers to its JSON query callbacks and its view contract through `$`-joined names, for example `JsonQueryCallbacks$GetAllExercisesCallback` and `HealthyPregnancyContract$View`, and Java cannot resolve those names. The presenter should refer to these types in a way the compiler accepts. Its behaviour should stay the same, so the plan-details screen builds again along with the other presenters.

The presenter imports and implements `JsonQueryCallbacks$GetAllExercisesCallback` and `JsonQueryCallbacks$GetTrainingProgramWorkoutDay`. It also types its `view` field and constructor parameter as `HealthyPregnancyContract$View`. These are written as if they were top-level types, but the callbacks are meant to be interfaces nested inside `JsonQueryCallbacks`, and the view is probably nested in the contract type. The source cannot reach nested types through those `$` names, so nothing resolves.

The fix is to import the enclosing `JsonQueryCallbacks` once and use dotted qualifiers: `JsonQueryCallbacks.GetAllExercisesCallback`, `JsonQueryCallbacks.GetTrainingProgramWorkoutDay` and `HealthyPregnancyContract.View`. I could instead import each nested interface on its own. I'd rather qualify through the outer type, because that matches how the sibling presenters (plan details, help center, upcoming challenges, download videos) are being fixed.

Fields, constructor assignments and callback methods keep the same shape. This presenter imports from `data.json`, while the callbacks file is being created in `data.local.json`. That package path still needs a look. The contract file has to declare `View` as a nested interface. A compile of the module is the real check. After that, a small test should pin down that the presenter forwards exercise and workout-day results to the view.